The key selector passed to LazyColumn item keys goes by different unclear names depending on the call site: SwitchMapper in one place, S1.b_2 in others, including the casts in DispatchLambda. Give it one readable name and use it everywhere, so readers can follow how list item keys are produced.

In LazyListBuilder's default branch, a DispatchLambda of kind 15 wraps a key selector built with argument 10 together with $items, and it is passed as the key function to lazyListScope.items. DispatchLambda's key-producing cases (7–9, 14–19, 21 and probably others) cast target to S1.b_2 and call invoke on the item at the given index. The same class also goes by SwitchMapper here, and NavHostLambda builds one with argument 17. I will give it one name, KeySelectorLambda in app.common, rather than keep aliasing the old names or adding a wrapper type. A wrapper would make those casts fail at runtime.

Every construction site and every cast has to move together. If any cast still names the old type while the object is the new one, it throws ClassCastException. The remaining users still need a search. Cases 16–19 still require an ArrayList argument, and that stays as it is. A test should build each key-producing kind of DispatchLambda with a KeySelectorLambda and check that invoking it with an index returns the selector's key for that item.